The names of the data lists make this code hard to follow. DataManager keeps its table rows in fields called homeRows, awayRows and sponsorRows, yet they hold standings, results and upcoming games. On SeasonData, schedule actually holds past results while games holds the upcoming schedule. Anyone reading the team tabs or the calendar code has to trace each list back to find out what it contains, and mixing up results with upcoming games is an easy mistake. The fields, and the methods that load them, should be named after what they hold. The app's behaviour must stay exactly as it is.

Right now the team tabs activity builds three adapters from DataManager lists whose names say nothing useful. The standings StripedAdapter reads homeRows. The results GamesAdapter reads awayRows. The schedule GamesAdapter reads sponsorRows. The calendar code also uses sponsorRows: when creating or updating entries, scheduleScrollPosition is set to sponsorRows.size(). Both CalendarSaveTask calls, the "create" one in createCalendarEntry and the "update" one, receive seasonData.games, which is the list of upcoming games. TableReloadTask confirms the mapping. fillResults fills awayRows from seasonData.schedule, fillSchedules fills sponsorRows from seasonData.games, and fillTables fills homeRows from seasonData.rows.

The cause is simply naming that has drifted away from the contents. On SeasonData, "schedule" means results and "games" means the schedule. In DataManager, home, away, sponsor, table and scorer describe nothing that is actually stored in those lists. The calendar side has the same problem: homeGames and awayGames, tableRows and scorerRows, and loaders called loadTeams, loadDetails and loadScorers. I plan to name everything after its content. The DataManager lists become standingRows, resultRows and scheduleRows, plus calendarResultRows and calendarScheduleRows. The two season lists become results and schedule. The calendar game lists become calendarResults and calendarSchedule. The loaders become loadCalendarGames, loadCalendarRows and loadTables.

The tricky part is that "schedule" stays a name but changes meaning. The old seasonData.schedule (results) becomes results, and the old seasonData.games (upcoming games) becomes schedule. The compiler will catch every reference to games and to the removed list names. It will not catch a leftover use of schedule that still expects results: that code would keep compiling and quietly swap the lists. So I have to rename SeasonData.schedule to results first, then rename games to schedule, and review every site that used schedule before the change. In this activity, the two CalendarSaveTask calls move from games to the new schedule, so they still get upcoming games. LeagueLoadTask in DataManager must now receive seasonData.results and seasonData.schedule, in the same order as before.

I could have left the SeasonData names alone and renamed only the DataManager lists. But then results would still live in a field called schedule, which is exactly the confusion I am trying to remove. Adding getters with good names on top of the old fields would hide the problem without fixing it. A straight rename keeps the data structures unchanged and is mechanical to review.

Other places need the same treatment. TableReloadTask's fill methods need the new names. CalendarActivity's loadData reads awayGames and scorerRows, and those become calendarSchedule and calendarScheduleRows. Its javadoc describing what reloadType does, and the javadoc about which lists the adapters read, need rewording. The comments in DataManager that mention the shared loading flags should refer to the new method names. Any saved JSON or serialization that depends on field names probably still needs a check, because loadFile restores state from a saved file.

For tests, ClubDataJobsTest should still pass with only the renames applied. Its host needs to call loadTables. It should assert that seasonData.rows, results and schedule are all non-empty. It should also check that standingRows matches rows in size and that resultRows matches results in size. That last comparison is what pins the results list to the results rows, so a swap between results and schedule would make it fail whenever the two lists differ in size.